The UI and app helpers still reference the old MainApplication class, while the application class in use is now TVEApplication in com.bt.tve.otg. ErrorView and its sibling helpers should go through TVEApplication. Until they do, the code does not build against the renamed application.

Right now ErrorView shows its buttons only in MODE_FULLSCREEN. It gets the current BaseActivity by calling MainApplication.dispatch with MainApplication.getInstance() and the fixed integer arguments, plus a value taken from targetSdkVersion. A null result fails the instanceof check, so the buttons are skipped. The application class is now TVEApplication in another package, so these references no longer resolve. In this file the fix is an import of com.bt.tve.otg.TVEApplication and swapping the class name in the dispatch call. I keep the arguments and the instanceof check exactly as they are, because what dispatch does with those numbers is unclear and I should not touch it.

The same rename reaches other files. TimezoneListener and OfflineErrorActionButtonHelper also move to exitApp and restartApp, and PackshotMenuPopUpWindow gets the same class swap. Any remaining MainApplication references probably still need a look. A test should check that fullscreen ErrorView still shows its buttons when an activity is found and skips them when dispatch returns null.